The trip plan detail screen's binding class calls two methods on the data-binding TextViewBindingAdapter with unclear one-letter names, `a` and `e`. They should be the adapter's named operations, so that the class builds against the data-binding library the project uses. The screen must keep showing its text fields: itinerary heading, duration, start/end, best time, price, price description and plan title. The route map button must keep its left-hand icon. Other binding classes in the module use the library's named methods, and this one should match them.

In `executeBindings`, the TextView fields on this screen go through `androidx.databinding.adapters.TextViewBindingAdapter.a(view, value)`. Those views are `mboundView16`, `mboundView4`, `mboundView5`, `mboundView6`, `mboundView8`, `mboundView9` and, inside the `0x26` dirty-flag block, `mboundView10`. The route map button `routeMapBtn` goes through `TextViewBindingAdapter.e(view, vmRouteMap)`. The names `a` and `e` are unclear. They say nothing about which operation runs, and they are probably not members of the adapter class as the project depends on it. If so, the file won't compile, and none of these fields get bound.

I'm fixing it by calling the adapter's named static methods directly: `setText` for each text binding and `setDrawableLeft` for the route map button. I'm keeping the calls on the adapter rather than switching to plain `TextView.setText` or `setCompoundDrawables`. As far as I know, the adapter's `setText` compares the new CharSequence with the current one and skips redundant updates, and `setDrawableLeft` keeps the other compound drawables in place. Going straight to the view would lose that behaviour. It would also make this file differ from how the rest of the class, and probably the other binding classes, route bindings. The call order inside each dirty-flag block stays exactly as it is, including the visibility calls that follow each text call.

One thing needs a look. `setDrawableLeft` expects a Drawable, so I need to confirm that `vmRouteMap` is declared as a Drawable in this class. If it is a resource id or something else, the named call won't type-check. For `setText`, the values such as `vmDuration`, `vmPrice` and `vmTripPlanCardPlanTitle` need to be CharSequence or String. `vmTripPlanCardPlanTitle` is also passed to `toolbar.setTitle` and `CustomBindingAdapters.setSliderTitle`. Null values should be fine, since the adapter's `setText` handles a null text, but I'll keep that in mind for fields that may be empty before the view model loads. The comment about the cancellation policy visibility describes behaviour I'm not touching here, so it stays as it is.

I'll also check the other binding implementations in the module for the same unclear adapter calls. That includes the hotel overview, trip plan list item and homestay list item bindings, so that every one ends up using `setText` and `setDrawableLeft` consistently. Anything else in this file that calls adapter helpers by a single-letter name should get the same treatment.

For testing, the first requirement is that the module compiles. Beyond that, I'd want a binding test that inflates the trip plan detail layout and sets a view model with known values. It should execute pending bindings and assert the text on the duration, start/end, best time, price, price description, itinerary heading and title views. It should also assert that `routeMapBtn` has the expected drawable in its left compound-drawable slot. Finally, it should change only the plan title, rebind, and check that the title view updates. That exercises the separate `0x26` block.